Click handling on screen views is wired through several different helpers: `onClick` and `setOnSingleClickListener` under `views`, `onClick` under `viewextensions`, `util.view` and `util`, `setClickListener` under `extensions`, and others. Each screen sets its clicks differently, so the behaviour is hard to reason about or change in one place. Every screen should set click handlers the same way.

In this fragment, `bindClickListeners` wires the back button, the onboarding continue button and the optional header image through `views.onClick`. Other screens reach the same kind of helper from other packages. One uses `views.setOnSingleClickListener`, whose name suggests it guards against repeated taps, though I would need to check that. The root cause is that no one entry point exists. `ViewUtils.setClickListener(view, onClick)` already exists and just calls `setOnClickListener`. So I am adding a thin `View.setClickListener` extension in `app.view` that delegates to it. Call sites keep their lambda shape, and each screen only changes its import and the method name. I am keeping `headerImage?.` null-safe.

Every file that imports one of the old helpers has to switch over. A test should pin down that each of the three views still triggers its handler: back press, continue, and the loading event with `true` from the header image.